The species library screen should fully work for the user. They should be able to switch between the curated, Caucasus and all-species lists, and the app should remember that choice. They should be able to add their own species with a Georgian and a Latin name, and edit or remove entries from the list. Today the screen leans on helpers whose names say nothing about what they do, and the stored custom species, the dialog title and the tab state are handled in ways that are hard to follow or check. The library needs to be dependable because the tree form relies on the same species choices.

At present the activity pulls its custom species from `uk0.m(this)`. It sets the add/edit dialog's title and view by casting `builder.params` to `d3` and writing fields `d` and `r`. It drives the scope tabs through `speciesScopeTabs.c(tabId, true)` and `.a(...)`. None of these names tells me what they store or call, and I can't check the behaviour against the user's expectations through them. The hidden built-in keys fall back to `EmptyChipSelection.INSTANCE`. The unmatched scope case throws `IllegalCategoryException`. The flora list comes from `FloraHelper`. Edge-to-edge and insets go through `TreeUtils`.

The need is for the screen to sit on pieces that say what they do. Custom species get a plain store that loads and saves a JSON list in `custom_species_prefs`, next to the `hidden_builtin_keys` set that is already read here. Each entry carries an id, a Georgian name and a Latin name. The activity then calls `SpeciesStore.loadCustomSpecies(this)` instead of the unclear call. The tabs become a `MaterialButtonToggleGroup`, used through `check(tabId)` and `addOnButtonCheckedListener`. The listener writes the checked scope into `species_list_prefs` and reloads the list. The dialog uses `builder.setTitle(...)` and sets `builder.params.view` directly, so I no longer need the cast. For the empty fallback I use `Collections.emptySet()`, which removes the odd sentinel type.

I could have kept the field-poking style and only renamed fields. But the builder already exposes `setPositiveButton` and `setNegativeButton`, so using `setTitle` keeps the dialog code consistent. The view still goes through `params`, which I should confirm is a public field with that name. For the default branch of the scope switch I throw `kotlin.NoWhenBranchMatchedException`. The existing comment already says that branch is unreachable with three scopes and exists to fail loudly if a scope is added without a tab. I also give the default tab position a named constant, `DEFAULT_TAB_INDEX`.

Edge cases. `getStringSet` can hand back null even with a default, so I keep the explicit null check. The empty set is immutable, which is fine because this method only reads it; the save listener copies the set into a `HashSet` before adding a key. If `custom_species` is missing, the store returns an empty list rather than throwing. A save with either name empty does nothing. Editing a built-in species hides its key and adds a fresh custom entry with a new UUID. Editing a custom one replaces it in place under the same id.

Other places have to move with this. `BackupAdapter` needs a species mode and row binding. The popup menu handler needs a mode for species: edit, or delete/hide with a confirmation. `reloadSpecies` now assigns to `adapter.semanticLabel`. That field name is unclear, so I need to check that it really is the list the adapter renders, or the screen will stay empty. `PhotoPathCollector.getSpeciesList` and the `AppHelpers` inset helper must accept the same arguments the old calls did. The "954" mask comment should still match `applyInsetsPadding`.

Tests should pin down a few things. Save-then-load must round-trip id and both names. Loading with no stored JSON must give an empty list. A null hidden set must be treated as empty. Checking the Caucasus or All tab must persist the matching scope name, and anything else must persist the curated scope. Saving over a built-in item must add its key to the hidden set and append one custom entry. Saving with a blank Latin name must leave the store untouched.